The photo-view widget binding, like the other data-binding classes, matches its variables and property-change notifications against hard-coded integers (26 for hint, 90 for url). When the generated variable ids shift, these bindings quietly stop working. They should follow the project's generated BR ids by name.

Right now WidgetPbaPhotoViewBinding.setVariable switches on the literals 26 and 90, and setHint and setUrl call notifyPropertyChanged with those same numbers. The ids come from the project's BR class, and those values are assigned by the build. Adding or removing any bindable variable anywhere in the app can renumber them. If that happens, setVariable returns false for hint and url, and observers are told about the wrong property. Nothing fails at compile time, which is why this is a real hazard.

I'll import com.tortaro.laya.BR and use BR.hint and BR.url in the switch and in both notify calls. BR fields are compile-time constants, so they are valid case labels. That keeps the switch form and rules out a rewrite to if/else. The same replacement goes into the sibling bindings: item, presenter, single and adapter. A test should set hint and url through setVariable with BR ids, check that it returns true, and confirm that an unknown id is still rejected.